The start/login tests stop short of proving that a user actually gets into the app. The SMS-code test only checks that a code is requested and a countdown appears, and nothing covers password login, coming back in with a stored session, or logging out. Cover the whole journey. Entering the SMS code should land on the main screen. A password login should land on the main screen. Relaunching the app should log in again from the saved session. Logging out should return to the login page and invalidate that session on the stub backend. Each test should also leave no activities running afterwards.

Today the login test class drives the welcome and login screens through the driver and the stub backend. The SMS test stops after `server.lastCode("13800000001")` is non-null and the countdown text contains a digit. Nothing checks that the code is accepted and the user reaches `NSMainActivity`. The driver in `@After` only stops the server. Every activity it built with Robolectric stays alive, so state probably leaks between tests. That matters more once one test has to close the app and relaunch it inside the same method.

I am giving the driver a way to tear down what it opened. It keeps each controller it sets up, and `closeAll()` pauses, stops and destroys them newest first, skipping any already destroyed, then idles the main looper. I call `closeAll()` in `stop()` before `server.stop()`. In the session test I call it between the first login and `driver.launch()`, which mimics leaving the app and coming back. After relaunch, the stored session id in `NSAppPreferences` should carry the user straight to `NSMainActivity`.

For the SMS test I extend the existing method and rename it, since it now finishes the login. It types the code the server issued, taps `ns_login_button`, runs 5000 ms and asserts the main activity. The password test logs in as "alice"/"secret" and reads the session id. It asserts `server.isSessionValid(session)`, relaunches, and asserts main again. Logout is harder to reach. I could click through a real settings screen, but I don't know a stable view id for it. So I push a plain `NSBaseBackFragment` onto the main activity with `start`. Then I send its handler a message with `what` 4357 carrying an `NSLogoutReq` built from the `NSOaSetInfo` ip and port. My understanding is that this is what a settings page's "log out" does. I still need to check that 4357 is really the logout message the base fragment handles.

The test should pin down that, after logout, the current activity is `NSLoginActivity` and the server no longer treats the old session as valid. That checks both the client navigation and the server-side invalidation. One edge is that `closeAll()` may run twice, once in the test and once in `@After`. The list is cleared after each call, and the `isDestroyed` guard protects against controllers the app has already finished itself.